Checking whether a content URI is readable currently opens a file descriptor and never closes it, so every access check leaks a handle. Separately, the debug routine that dumps cursor contents crashes or misbehaves when a query returns no rows. Access checks should release their resources, and the dump should cope with empty results.

The access check calls cr.openFileDescriptor(fileUri, "r") only to see whether it throws a SecurityException. It discards the returned descriptor, so each successful check leaves an open ParcelFileDescriptor behind. That probably triggers strict-mode "resource not closed" warnings and can exhaust descriptors on repeated checks. I'll keep the result, close it when it isn't null, and log an IOException from close instead of turning it into a false result. Access was already granted by then, so returning true still holds. A test should check that a readable URI still returns true, that a SecurityException still returns false, and ideally that the descriptor ends up closed.

In the cursor dump, moveToFirst() is called and then each column's type and value is read without checking whether any row exists. With zero rows, reading from the cursor fails. I'll put a getCount() > 0 condition into the column loop so nothing is read from an empty cursor, while the column names and count are still logged beforehand. A test should dump an empty cursor without throwing.